The selfie layout wrapper in the capture flow still takes its four callbacks (capture, retake, skip, continue) in an older callback type, and it still renders through the older selfie screen entry point. The neighbouring capture screens now take plain Kotlin `Function0` callbacks. The wrapper should accept the same callback type and render through the current selfie screen, so the flow passes lambdas straight through without adapters and every capture step behaves the same way.

Today SelfieLayoutContent keeps `$onCapture`, `$onRetake`, `$onSkip` and `$onContinue` as `M5.a_2`, and its constructor takes that type too. When invoked, it computes flags with `g1.F_2.g(32769)` and forwards everything to `SelfieScreenParts.selfieScreen` in a fixed order, along with the view model and the composer. It then returns `z5.D_2.a`. SelfieScreenScaffoldContent and CheckingScreenContent are moving their callbacks to `kotlin.jvm.functions.Function0`, so this class is now the mismatch. I'll change the field and constructor types together so the stored values and the parameters match. I'll also point the call at the current selfie screen composable in the same package, casting the composer to `androidx.compose.runtime.Composer` for that call.

I prefer retyping over wrapping each `Function0` in an adapter. An adapter would add a layer per callback and leave two callback types in one flow. The four callbacks share one type, so a swapped argument still compiles. The existing comment about argument order stays, and I need to check the new target's parameter order carefully. Anything that constructs SelfieLayoutContent must now pass `Function0` values, and those call sites still need a look. I also need to check whether anything else still uses `SelfieScreenParts.selfieScreen`. A test should pin each button to its own callback: capture, retake, skip and continue each fire exactly their own action.